The repositories no longer build their network services the same way. Some construct a factory and ask it for a class, some call a static helper, and some go through a service's own accessor. They also reach the token refresh on a 401 through an entry point on `LocalUser` that is being replaced. The favorites repository should follow the shared way of creating its service and handling a 401, so it compiles with the rest of the app. Its behaviour should not change: one lazily created, shared service, and one refresh-and-retry on a 401.

Today `FavoriteRepository.service` is a `Lazy` whose initializer builds a `ServiceFactory()` instance and calls `create<FavoriteService>` with the class. The other repositories are moving to one form: a typed `ServiceFactory<T>(n)` handed straight to `lazy`. That object is probably itself the initializer function. I want this file to match. I keep `service` as a plain `Lazy` value rather than switching to a `by lazy` delegate like the others. `addFavorite`, `getFavoriteProductList` and `removeFavoriteProduct` all read `service.value`, and the property is public, so a delegate would mean touching those call sites and maybe outside callers. `lazy(...)` without a mode stays synchronized, so the comment about concurrent callers sharing one instance still holds. The meaning of the numeric argument is unclear to me. I need to check in the factory that 10 is the right slot for `FavoriteService`.

The 401 path keeps its shape. Each method sends the request, and on a failed response with code 401 and `retry` still true it asks `LocalUser` to refresh, passing the failed request's URL. If that returns true, it clears `retry`, rebuilds the body and sends again. Only the callee changes from `refreshToken` to `handle401`. I assume it keeps the same Boolean contract, but that still needs a look. Tests should pin down four things: one service instance across concurrent first calls, exactly one refresh with the original URL on a 401, a Failure with no resend when the refresh returns false, and no refresh on non-401 errors or on a second 401.